The new-recording screen's fragment no longer builds against the reorganized app modules. The rater, ads, init, analytics and language helpers now live under readable packages. The purchase manager is used directly instead of through an instance. Plan and usage fields have clearer names. Layout binding elsewhere uses the standard view-binding lookup. The fragment should compile against these APIs and behave exactly as before: same view binding, the same remaining-minutes and limit-reached logic, the same pro button visibility, and the same observers and rater coroutines. Nothing the user sees on this screen should change.

Right now NewRecordingFragment imports its collaborators from short, unclear packages: ObserverWrapper, the rater listeners and view model, SupportedLanguages, CursorColumns, AppSupport, RecordMode and DeleteTagsBinding. It binds its layout through ViewLookup.findChild(id, view). It reads the plan through PurchaseManager.instance.selectCurrentPlan().maxRecordingTime and the usage through PurchaseManager.progress.usedSeconds. It observes viewModel.states and starts the rater flows by passing ObserveRaterStates(2, null) and ObserveRaterActions(2, null) as launch blocks. The neighbouring code has moved on. CursorColumns in app.analytics already calls PurchaseManager.selectCurrentPlan().limitMinutes and progress.consumedTranscriptionSeconds directly. SettingsWrapperFragment and StarRatingPickerView already bind through androidx ViewBindings. So this fragment is the piece left behind, and it will not compile until it follows.

Most of the work is mechanical, but the lookup needs care. ViewBindings.findChildViewById takes the root view first and the id second, the opposite of ViewLookup.findChild. I have to swap the arguments in every step of the long nested chain. I keep each id and its missingId assignment exactly as they are, so a missing view is still reported by the first absent id. I keep the typed form, findChildViewById<Barrier>, <MaterialButton> and so on, and avoid the untyped lookup-then-cast pattern SettingsWrapperFragment uses. The bound fields then stay typed without extra casts. The included view is still passed to DeleteTagsBinding.bind and the result is still dropped.

For the plan math I only rename. The interval remains max(0, limit * 60 − consumed) / 60 in whole minutes. The comment example also stays true: 570 seconds used against a 10-minute limit still gives 0, so the limit state shows with 30 seconds left, and 700 still clamps to 0. I update the comment to say limitMinutes. The hasTimeLimit checks in updateRecordingState, updateLimitLabel and onViewCreated drop the .instance hop and keep the same string ids and visibility rules.

For the rater coroutines I could keep a block-object form, but the helpers are now plain suspend functions in app.rater. Calling observeRaterStates() and observeRaterActions() inside lifecycleScope.launch lambdas reads naturally. They still run in the fragment's lifecycleScope, so their lifetime is unchanged: they outlive the view and are cancelled only with the fragment. Because of that, code they reach must keep tolerating a null binding, which both update methods already do by returning early. The LiveData observer moves from states to state and stays tied to viewLifecycleOwner.

I also make the binding property non-private. The listeners and callbacks now in app.rater, such as NewRecordingCallback and RecordRateListener, take the fragment and probably need to read its binding. I still need to check which of them actually do. The property keeps its nullable type and is still cleared in onDestroyView, so anything outside the fragment has to null-check it just as the fragment's own methods do.

A test should pin down that inflation still fails on the first missing id, and that the binding fills the expected views when all of them are present. It should cover the remaining-minutes boundary: just under a full minute left shows the limit panel, hides the record panel and sets the pause panel to INVISIBLE. Negative remaining time should clamp to zero. The limit message string should depend on hasTimeLimit, and proBotBtn visibility should follow hasTimeLimit on creation and on updateLimitLabel.